The game screen class is full of bare numbers where the MIDP API has named constants. Key codes like 53, 57 or 35, game actions like 6 or 8, image anchors given as 3, and the font request Font.getFont(0, 0, 8) all appear as raw literals. The menu string arrays are also sized with hard-coded 2 and 5, even though the class already keeps counts of its menu rows. Anyone reading or changing the input handling has to decode these by memory. I want the same behaviour expressed in readable, self-describing form, with no change to what the game does.

Right now handleKey and the key-release handler compare the incoming key against raw character codes: 49 through 57 for the digit keys, 48 for zero, 35 and 42 for pound and star. They compare gameAction against 1, 2, 5, 6 and 8. The pointer handlers fake a fire press by calling handleKey(53), and the soft-key fallthrough in handleKey sets key = 53 and continues the loop. The splash, loading and intro drawing pass an anchor of 3. The static font is Font.getFont(0, 0, 8). None of this is wrong, but the meaning is buried, and the comments have to explain it ("activates it through key 53").

All of these numbers have exact names in MIDP. KEY_NUM0 through KEY_NUM9 are the ASCII digit codes 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. So substituting the constants produces identical compiled values. Because they are compile-time constants, the switch/if logic and the loop that reuses key for the soft-key-to-fire path keep working exactly as before. I'm using the platform constants rather than inventing private ones in this class, because the platform names are what any J2ME reader already knows, and a local alias would just be another thing to look up.

For the menus, continueMenuItems, mainMenuItems and soundMenuItems are allocated with literal sizes 2, 5 and 2. The pointer code already loops with continueCount, mainMenuCount and soundCount, so sizing the arrays with those counts ties allocation to the same number the hit-testing uses. One thing I need to check is that those counts are initialised to 2, 5 and 2 before this init code runs. The array element assignments still index 0..4 and 0..1 explicitly, so a count smaller than that would throw. soundValues stays at 3 because I don't have a matching count for it.

I'm deliberately leaving the keyMask bit values (0x40, 0x20, -7, -97 and so on) and the state numbers in the switch as they are. They are this class's own encoding, not platform constants. Renaming them would be a separate, riskier change. The existing comment already documents the direction bits. The comments that mention "key 53" get updated to say KEY_NUM5 so they match the code.

Edge cases are minimal. The one subtle spot is that gameAction is compared alongside key, and gameAction comes from getGameAction only when the key is not a soft key. That stays untouched. I also need Canvas and Graphics to be resolvable in this file. Canvas probably already is, since the class calls getGameAction, and Graphics is used for the drawing parameters.

For testing, the point to pin down is behavioural equivalence. Pressing each digit key, pound, star and the directional or fire game actions should set and clear the same keyMask bits as before. A tap on an already-selected menu row or pawn should still activate it. The soft-key path in states 8 to 13, and in state 7 when allFinished is set, should still fall through to the fire action. The splash, loading and intro images should still be drawn centred. The menus should still show all their entries.